The settings fragments look up layouts, view IDs and strings through nested holders such as R.ResLayout and R.ResId, or through separate ResId/ResLayout classes. This is inconsistent with the standard generated R class. Switch them to plain R.layout, R.id and R.string references so the resources resolve the usual way.

DefaultMenuFragment imports cn.com.ralvilix.home.R.ResId and R.ResLayout. It inflates ResLayout.default_menu_fragment and finds the ListView through ResId.list. Sibling fragments do the same thing in two ways. Some use nested classes under R, and others use a separate res package. The KLine setting fragment also pulls strings through ResString. These wrappers are a non-standard layer over Android's generated R class. It is unclear whether they stay in sync with the resources, and the two styles disagree.

The fix is to import cn.com.ralvilix.home.R and reference R.layout.default_menu_fragment and R.id.list directly. The behaviour stays the same: DefaultMenuAdapter is still attached to the list. I am not keeping the wrapper classes as aliases, because a single lookup path is simpler. The other fragments need the same treatment, and a few of them also need import fixes, such as AppSettings and their adapters. After that I should check whether any code still uses the old holder classes. A test should confirm that each fragment inflates and finds its list without an exception.